The card that shows lunar month history has misleading names. Its list field and loop variable are called "eclipses", but the list holds LunarMonth entries, one row per month. The constructor takes the vague names str, list and dateTimeFormatter, and the composer's change flags are read into a bare "i". Anyone reading or changing this card is pushed toward thinking it renders eclipses. The names should say what the data actually is, and nothing about how the card behaves or renders should change.

Right now HistoryCard keeps a title, an ArrayList stored as $eclipses, and a formatter. In h it reads the size once, walks the list by index, and casts each item to LunarMonth. It calls AppComposables.LunarMonthRow for each one and draws a divider unless the item equals X1.m_2.h0 of the list, which the comment calls the last entry. The class doc comment also says "one LunarMonthRow per entry of $eclipses". So the data is months, and the only place "eclipses" shows up is in the names.

My plan is a pure rename. I turn $eclipses into $months, the local copy into months, and monthlyItem into month. The constructor parameters become title, months and formatter, and the int read from object3 becomes changed, since it is tested with the mask 81 against 16 to decide whether to skip. I could wrap the list in a typed container, or go after the other unclear names such as k2.k_2 and I.p_2. That would reach past this one file and change behaviour or signatures. A rename keeps the constructor's arity and types the same, so callers do not need edits. The only caveat is that $months is a public field, so any code reading $eclipses directly would break, and I still need to search the project for that.

The edge cases stay exactly as they are. The group keys, the flag value 72 passed to LunarMonthRow, the divider arguments and the composer.p(false) ordering are all untouched. An empty list still emits nothing, and size is still read only once. There is one quirk the rename makes easier to see: the divider check uses equals against the last element, so a month equal to the last one that appears earlier would also lose its divider. I am not changing that here.

A test only needs to confirm that behaviour is unchanged. Rendering a card with N months should give N rows and N−1 dividers, and an empty list should give no rows. The doc comment has to be updated to refer to $months as well.